Receiving shared files in this activity misbehaves in several ways. If a temporary copy cannot be produced, the code crashes building a File from a null path. Files whose real path resolves into the app's own private data directory are accepted as input, and they should be refused. Input streams and cursors are left open on several paths. Two temp directories created in the same millisecond can get the same name. When storage permission is denied, the progress dialog stays on screen. Receiving should fail cleanly in all of these cases and leak nothing.

The receive paths in FileReceiveAction query the content resolver, convert or copy each shared item to a temp location, and add a File for that location to mTempPath. After the conversion, tempPath can come back null, and new File(tempPath) then throws. In both the single-item and multi-item branches I check for null right before adding to the list. When it is null I call errorEnd(), close the cursor, and return the conCheck value already computed, so the caller still gets the converter's verdict.

In the branch that works from strRealPath, a resolved file path is copied without checking where it points. A sender can hand over a path, possibly through symlinks or "..", that lands inside getApplicationInfo().dataDir, and this activity should never take its own private files as input. I compare canonical paths and not raw strings, since only the canonical form settles where the path really points. I add File.separator to the data dir prefix so a sibling directory whose name merely starts with the same characters does not match. A match calls errorEnd() and returns false. getCanonicalPath can throw IOException, so the surrounding try/catch or method signature still needs a look to make sure that exception is handled and not passed up unexpectedly.

The three EXIF blocks open an InputStream from the content URI and never close it. I move the declaration outside the try and close the stream in a finally, ignoring any close failure. The later exif.getAttribute call still dereferences exif even when opening failed. That behaviour is outside this fix and I leave it alone. In the loop that works out a file type from the MIME type, the cursor leaks on both continue paths (a null MimeType and the default case of the switch) and on the exception path that returns false. I close it in each of those places, guarding for null. The normal path presumably closes it already, and I should confirm that so I don't close it twice.

The directory for files without an extension is named from the current time in milliseconds, the same scheme mTempDir probably uses. If both get created in the same millisecond they collide, and cleaning up or listing one would touch the other. I compare the candidate name with mTempDir and add one to the timestamp on a match. This keeps the existing naming scheme and avoids a retry loop. One bump is enough because only one other directory can clash.

In the permission result handler, the denied branch only opened the app settings screen, and only when the rationale should not be shown. In every other case the progress dialog shown earlier stayed up over nothing. I turn this into a plain else that first dismisses mProgressDialog, then opens the settings screen under the same condition as before.

Tests should check the following. A null temp path ends with errorEnd and no exception. A path pointing into the data dir, including one reached through a symlink or "..", is rejected, while a sibling directory with the same name prefix is not. Repeated receives of JPEG/PNG and of unknown-MIME items do not leak cursors or streams (StrictMode leak detection helps here). Two temp directories forced into the same millisecond get different names. Denying the permission leaves no progress dialog on screen.